The generated message classes, including VerificationCodeRequest, call into the protobuf-lite runtime through short, unclear single-letter names such as d(), c(), g(), l(), k(), a field c, and MergeFromVisitor.a. This makes the code hard to follow, because the same letter means different things in different places. It also probably does not match the runtime library the project builds against. The classes should use the runtime's standard names for the size cache, builder creation, copy-on-write, immutability, tag and string reading, and int32 writing. Their behaviour on the wire must stay exactly the same.

Today VerificationCodeRequest reaches the lite runtime through one-letter members. In the builder's setValue, d() prepares the builder for a write and b is the message being built. On the message itself, d() is the overridden size method, the field c caches that size with -1 meaning not yet computed, and c() turns the default instance into a builder. The static block calls g() on the default instance to freeze it. The parse loop reads tags with l() and string fields with k(). The letters are reused with unrelated meanings, so the code cannot be read, and it probably will not link against the runtime's real API.

I will map each call to the runtime name it stands for. In the builder these are copyOnWrite() and instance. On the message they are getSerializedSize(), memoizedSerializedSize, toBuilder(), and makeImmutable(). In parsing they are readTag() and readStringRequireUtf8(), plus MergeFromVisitor.INSTANCE. I will not write new wrappers that keep the short names, because that only hides the mismatch. The doc comment on the size method names the cache field, so it has to change with it.

The same change is needed in the sibling messages: ValueMessage, TokenMessage, GuestLoginRequest, and UserProfile. UserProfile also uses parser() through getParserForType(), and it needs writeInt32 and computeInt32Size for gender and age. Any generated classes I have not checked yet probably use the same letters and still need a look. Logic must not change. The -1 sentinel stays, size is only added for a non-empty value, and tag 10 (field 1, wire type 2) still reads the string. Tag 0 still ends the loop.

Tests should cover the following. A VerificationCodeRequest built with a non-empty value must survive a serialize and parse round trip. getSerializedSize must equal the number of bytes writeTo produces. An empty value must serialize to zero bytes. Setting a value through the builder must leave the default instance unchanged. UserProfile needs the same round-trip check with non-zero int fields.